The menu fragments, DNSFragment among them, route accessibility focus through an unclear helper, `k_2.I0` from an `androidx.appcompat.widget` import. That hides what they do and ties them to an odd dependency. The screen title should still get accessibility focus on resume, but through plain platform calls a maintainer can read. The DNS fragment's manager, switches and off-text should also be reachable from outside the class.

At the moment `onResume` in DNSFragment calls `k_2.I0` on `titleText` when it is non-null, to put the screen reader on the title. The name says nothing, and the same helper shows up in the other menu fragments. I plan to call `performAccessibilityAction` with `AccessibilityNodeInfo.ACTION_ACCESSIBILITY_FOCUS` and a null bundle directly on the view, and keep the null-safe `let` so nothing happens while the title is missing. I am assuming `I0` does exactly that. It needs a check so I don't change behaviour. Once the call is replaced, the `k_2` import is unused and goes away.

At the same time I am dropping `private` from `dnsManager`, `localDnsSwitch`, `globalDnsSwitch` and `textOFF` so other code, probably tests, can get at them. `textON` stays private. `dnsManager` still resolves at construction from `AppManager.dependencies`, so the cast still throws if no AppComponent is set. The sibling fragments need the same edit so nothing depends on `k_2`. A test should resume the fragment and check that the title gets accessibility focus, and that resuming with no title does not crash.